If a user leaves the VOD section within half a second of opening it with an item, the delayed player open still fires. It may open the video player over wherever they went, or act on a fragment no longer attached. Restoring the section also reopens the item a second time. The player should open only for a fresh, still-attached VOD section.

Right now setupViews in VODFragment always posts a Runnable through Handler.postDelayed. After 500 ms it reads the DataHeader from getArguments() and calls openFragment with VideoPlayerFragment.instance(getActivity(), ...). The only guards are the null checks on the arguments and on the DataHeader. So if the user has already tapped back to another tab by then, the post still fires. getActivity() may be null at that point, or the player lands on top of the wrong screen. On a restore, savedInstanceState is non-null, and the player that was opened before probably comes back with it, so posting again would stack a second copy.

I'll post only when savedInstanceState is null, and inside the runnable I'll also require isAdded(). Removing the callback in onDestroyView is another option, but these two checks are smaller and cover both cases. LiveTvFragment has the same pattern and needs the same two guards. A test should open VOD and LiveTv with an item, switch tabs right away, idle the looper for a second, and assert that Home is still on top.